The avatar composables in the TextKt class (initialsAvatar, squareImage, fitAvatar, fallbackAvatar, avatar and roundedAvatar) no longer build against the rest of the project. Many of the types, singletons and helpers they reference are now named differently elsewhere, so the new restart blocks, image-load callbacks, fallback lookup effect and avatar tests cannot link to them. These composables need to compile and run again with no change in behaviour: initials drawn from the name, the image laid over them and hidden behind nothing once it loads, and a replacement poster looked up when the url is missing or fails.

Right now TextKt reaches theme values through AppTheme.tokens typed as ThemeTokens, and spacing through SpacingTokens.defaults. It types the error callback as ErrorHandler and compares remembered values against ComposerSentinels.empty. It reads the context from AndroidLocals.LocalContext, checks blanks with StringExt.isBlank, and casts the lookup effect to SuspendBlock. The callbacks and effect that now come with this class implement StateHandler and Descriptor, and the restart blocks call avatar with a StateHandler onError. So the file's signatures and casts have to use those types, or nothing links. The cause is naming drift between this file and its collaborators, not a logic fault.

I want the smallest fix: repoint each reference to the name the project actually provides and leave the composer bookkeeping alone. The dirty masks, the slot shifts such as size moving by 18, 9 or 15 bits into 0x70000000, the defaults masks, and the replace-group keys all stay exactly as they are. Adding compatibility aliases under the old names is the other option, but that would keep two names for one thing. Rewriting the composables by hand would risk changing the group structure the composer depends on, so I am not doing that either.

Most replacements are direct. The theme and spacing locals become AppTheme.INSTANCE. The empty sentinel becomes ComposerImpl.EMPTY. Node creation uses NodeFactories.constructor. Modifiers are materialized through ComposeHelpersKt.materialize. The no-transition case uses NoTransition.INSTANCE, the size pair is a StoredEntry, and the unmatched extras branch calls Preconditions.unreachable. A few need more thought. The word splitter becomes kotlin.text.Regex, so instead of reading a pattern field I get the matcher through toPattern(). The single-word case uses Collections.singletonList in place of a listOf helper. The empty-char-sequence failure and the default font family now go through kp4.j and cw0.a. Those names are unclear, so I still need to confirm they really throw the same NoSuchElement-style error and return the same default family. The sp conversion moves to MutableStateFactory.sp, and TextAlign becomes TextAlignment.

There are edge cases I must not disturb. Splitting by hand keeps empty pieces, so "-Ada Lovelace" yields an empty piece first and the later filter drops it. With no separator match, the whole name stays one word. Initials are upper-cased with Locale.ROOT so an i never turns into a dotted capital. A blank name draws no initials. A null or blank url requests no image. Pixel sizes are rounded and clamped to at least 1. In fallbackAvatar, onError stays null once a replacement has arrived, and the lookup runs only with a source, a non-blank name, and a missing, blank or failed url.

Beyond this file, the restart classes, the three callback lambdas and FallbackImageLoader have to agree with these signatures: StateHandler for onError, and Descriptor for the effect passed to AppUtils.rememberWithKeys. Other callers of avatar that still pass an ErrorHandler probably need the same update, and I should search for them.

The tests should pin behaviour rather than names. initialsAvatar with "ada lovelace" should print "AL" and create no image node, and "-grace" should print "GR". roundedAvatar with a url should show "CP" at first and send that exact url to the image element. After onSuccess fires and the composition recomposes, the initials should be gone and the image should remain. That confirms the imageLoaded state and the separator handling work through the new Regex path.